The Home screen misbehaves when its server answer arrives at an awkward moment. If the answer comes after the activity has saved its state, for example because the user briefly left the app, the slider should still appear when they return. After the process is killed and the activity is recreated, the slider should come back instead of showing nothing. If the user has already moved from Home to another menu screen, the late answer must be ignored, and going back to Home must load it again. An answer that carries no url must not open a dialog. Back should act on key release, not key press.

The Home tests currently start the activity and let the answer arrive right away, so they only cover the easy path where the activity is resumed and Home is on screen. The answer includes a url, and the row-title test passes one in. The slider test builds slides and checks each one and its link, but always in a resumed activity. That leaves the awkward timings untested. An answer that lands after onSaveInstanceState probably fails or is dropped when the slider fragment is committed. A slider that keeps its images in a static field on SliderFragment has nothing to show after the process dies. An answer for a Home fragment the user has already left probably lands on views that are no longer current.

On the production side, the answer handling needs to cope with a saved state and with a Home that is gone. I want the result kept and applied when the activity starts again, rather than committed while it is stopped. The slides also need to live in the saved instance state, so a recreated activity can rebuild the slider without the static images. Another option the code points to is simply allowing state loss when committing. I reject that because the slider would then vanish on the restart path, which is exactly the case I need to handle. For the menu, an answer that arrives after Home has been replaced should be thrown away, and going back to Home should start a fresh request instead of reusing that stale answer. The back handling in the screens should respond to ACTION_UP, so a key press alone no longer leaves the screen. All of these production changes sit in other files, and I still need to check them against the fragment code.

For the slider test, I hold the test server's answer, build and set up MainActivity, then pause it, save its state into a Bundle and stop it. Only after that do I release the answer and wait until the scrollView is visible. Then I restart and resume, and check that SliderFragment is in ContainerSlider and that each slide still opens its link. Next I save the state again and clear SliderFragment's static images field through reflection, which is how a killed process looks. I recreate the activity from the Bundle, wait for the scrollView, and check that the current slide's description is "Slide 0".

I also change the rows test to use a home answer with a null url, so the url is left out. It asserts that no dialog appeared, which pins that a missing url never brings up a dialog. I note that meaning on the home helper's comment.

In the other screens test, I dispatch the back key down and check that the screen is still shown. Only after the key is released should Home be back. A new test holds Home's answer, switches to favourites, releases the answer and then returns to Home. It waits for the scrollView to become visible, which proves Home loaded again after dropping the late answer.